In the font size and read mode dialogs of OralContentActivity, the locals that hold the preselected choice are called choiceLoc1 and choiceLoc2. These names say nothing about what they hold, which makes the dialog code harder to read. The locals should carry meaningful names, or go away where they add nothing, and behaviour must stay exactly the same.

In the font size branch, a loop compares the truncated fontSize against each entry of DisplayOptions.fontSizes. It stores the index of the first match, or leaves -1 when nothing matches, and passes that to setSingleChoiceItems. In the read mode branch, readMode is copied into choiceLoc2, which is then used as the checked index, so the copy does nothing. The numbered suffixes only tell the two dialogs apart, not what the values mean. I'm renaming the first to checkedSize and passing readMode directly in the second. The readMode copy goes away rather than getting a new name, because readMode already says what it is and the comment above it explains that it doubles as the list index.

This is only a rename and the removal of a redundant copy, so behaviour has to stay the same. The -1 default for a size not in the list stays, as does the truncation that makes 16.5 match "16" and the break on the first match. A quick check should cover three cases: a saved size that is in the list preselects its entry, a size not in the list shows no preselection, and each read mode preselects its own row.